After the database is reverted, the Settings screen shows the last sync date as a real timestamp for the epoch, 01/01/1970, when it should say that no sync has happened yet. Both "never synced" and "reverted" should show the same "never" text, so users are not misled.

Right now updateLastSyncDate reads "last_sync_time" from SharedPreferencesUtils with a default of -1. Only that exact -1 counts as "never". Every other value goes through a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" and the device locale. The comment in this method says only -1 is kept apart as the "never" text. With the current code, 0 gets formatted as the epoch and the user sees a date in 1970, which is meaningless. The revert code itself probably needs a look to confirm it really writes 0.

I'll widen the check to lastSyncDate <= 0, so both -1 and 0 fall back to sync_last_updated_never. I'm not adding a separate == 0 branch, because no real sync time can be zero or negative. I'll also update the comment to name both sentinel values. A test should open Settings with the preference unset, set to -1, and set to 0, and expect the "never" string each time. It should also check that a positive time still shows as a formatted date.